When the game starts, its rules and level data are read from data.dat into gameData with one single read call. A stream is allowed to return fewer bytes than were asked for. This happens on some phones and with resources read out of a jar. When it does, only part of gameData gets filled and the rest stays zero, so the game runs on broken data and no error is reported. Loading should always fill all of data.dat whatever the size of each read. A test should prove this by delivering the resource in small pieces.

In the GameCanvas loading path, the code opens "/data.dat" with getResourceAsStream, calls is.read(gameData) a single time and then closes the stream. It ignores the return value, and the surrounding catch swallows any exception. A short read therefore leaves the tail of gameData at zero without any sign that something went wrong. I want to wrap the stream in a DataInputStream and call readFully. That method keeps reading until the array is full, and it throws EOFException if the file really is shorter than gameData. I could write my own loop that adds up the counts read returns, but readFully already handles the end-of-file case properly and is in CLDC, so a helper adds nothing. I am also adding is.close() to the two sound-loading branches, which build sndData through a ByteArrayOutputStream and currently never close their streams.

Testing this is awkward because everything lives in static state inside Pacman. In the test I load a second copy of Pacman and its inner classes through a custom ClassLoader. For those classes it defines them from the same .class bytes, and every other class goes to the parent. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read(byte[], int, int) at 100 bytes. The single-array read probably routes through that method, so the old code would stop after the first 100 bytes. This only holds if data.dat is larger than 100 bytes, which I expect it is.

The test creates the copied MIDlet and sets running to false through reflection, so the GameCanvas run loop probably ends after loading. It then builds the copy's GameCanvas with the copied MIDlet and calls run(). Finally it asserts that the copy's static gameData equals Pacman.gameData, the array the normal test setup already loaded. That comparison is meaningful only if the normal setup loaded it in full. Since I also tidy soundField, I am importing Field.